Two request methods in the trading repository catch every exception and turn it into an error outcome, coroutine cancellation included. Cancelling the caller's scope is then reported as a failed request instead of stopping the coroutine. Cancellation should propagate there, and reply timeouts should still come back as errors.

Each repository method encodes a request, sends it over the TradingClient, and decodes the reply inside a try block whose catch of Exception logs the failure and returns Outcome.Error. The class comment says getFavorites rethrows coroutine cancellation. So in the two methods I'm touching, a CancellationException is swallowed and turned into an error result. That breaks structured concurrency: a cancelled scope keeps running, and the UI may show a bogus failure. Catching CancellationException separately ahead of the generic catch doesn't fit. TimeoutCancellationException is a subclass, and a reply timeout is a genuine request failure that should still be logged and returned as an Error.

So the first statement of the existing catch rethrows when the exception is a CancellationException but not a TimeoutCancellationException. Logging and the error outcome stay the same for everything else, timeouts included. I still need to check that CancellationException and TimeoutCancellationException are imported. I'll also update the class comment so it says cancellation is rethrown and timeouts become errors. Tests should pin down three things: cancelling the calling job propagates instead of producing an Outcome.Error, a withTimeout expiry yields an Outcome.Error, and an ordinary exception still becomes an Outcome.Error.